On the feedback screen, answers to different questions overwrite one another. Every free-text question saves its answer under the same slot, so only the last text answer edited survives. A radio-button question stores its answer under the selected button's id, so answers from separate questions can collide too. Each question's answer should be kept on its own, so that submitted feedback contains a response for every question answered.

The text-question builder attaches a TextWatcher to the EditText, and on each change it builds a Questionaier and puts it into `answers` under the hard-coded key 18. Any screen with more than one text question therefore keeps only the most recently edited one. The radio builder keys on `i`, the checked id passed to the RadioGroup's listener. That key identifies the button, not the question, so it can collide with another question's key, probably including the literal 18.

I want a key that is stable for the lifetime of one question's view and distinct across questions. Since `answers` is keyed by int, I'll call `View.generateViewId()` once when each question view is built, capture it as a final local, and use it inside the listener. Re-typing or re-selecting then replaces only that question's entry. Using the question id as the key was another option, but I don't know whether ids are always unique ints, and generated ids avoid the question. Anything that later reads `answers` by specific keys still needs a look. A test should fill in two text questions and one radio question and check that `answers` holds three entries with the right question ids. Changing one radio selection should replace that question's entry rather than add a second one.